The ad callback listeners and SDK bridge code use meaningless parameter names such as s, i and b, plus vague local names. That makes the callbacks hard to read and maintain. I want descriptive names throughout, such as msg for error messages and event for event codes, with no change in behaviour.

In the feed listener, onAdLoadFailure takes a String called s and forwards it to QttAdLogger.sendQttAdReport as the error message. The neighbouring failure callback already calls that same argument msg, so the file is inconsistent. onAdEvent takes an int called i, and its Javadoc even says "the event code i is ignored", which reads awkwardly. I rename s to msg and i to event, and fix the comment to match. The method bodies keep the same logic: failures are still reported as EVENT_ERROR with posId, and onAdEvent stays empty.

The same renaming applies to the banner and interstitial listeners and to the overrides in H5UIHelper. It also covers the QttSDK callback parameters, now code and msg, and the unclear local names in the Cocos helpers. Overrides can rename parameters freely in Java, so callers are unaffected. Renaming the private setVibrator to vibrate only touches its two internal callers. Nothing new needs testing beyond checking that everything still compiles.